The SDK's public entry points for the login, authentication, approvals and configuration screens declare their return type as an unclear class named `g` from the `android.support.v4.app` package. Integrators cannot treat the result as a normal support-library `Fragment` without guessing, and code written against the real support library does not line up with these signatures. Every one of these methods, in both the public API class and its implementation, should return `android.support.v4.app.Fragment`. The screens and overload behaviour stay as they are. Host apps can then add the result to their UI directly, with no casts.

Right now `SDKImpl` imports `android.support.v4.app.g`, and every public screen method uses that as its return type. That covers all the `getAuthenticationFragment`, `getApprovalsFragment`, `getConfigurationFragment` and `getLoginFragment` overloads, plus the private `buildAuthenticationFragment` helper. Each public method carries `@Override`, and the abstract `SDK` class in `com.ts.sdk.api` declares the same methods returning `g`. It is unclear what `g` is meant to be. Callers expect the support `Fragment`, and a type with a one-letter name in that package gives them nothing to build on.

The root cause sits in the API contract, not in the implementation, so I have to change the abstract declarations in `SDK` together with the overrides in `SDKImpl`. If I change only one side, the `@Override` annotations stop compiling. Covariant returns would let an override narrow the declared type, but `g` and `Fragment` have no known relationship, so every method needs both sides to agree. I considered leaving the abstract API alone and casting inside the implementation, or adding parallel methods that return `Fragment`. Either would keep the confusing type in the public surface and double the number of overloads. Renaming the type everywhere is the smaller change and the honest one.

Inside `SDKImpl` the change is mechanical. The short overloads keep forwarding `null` for the absent authentication method name or optional data, as the class comment says. For example, `getLoginFragment(activity, username, allowFingerprint)` still calls the five-argument form with two nulls, and `getConfigurationFragment` still passes one null. `buildAuthenticationFragment` has to return `Fragment` too, because the public overloads return its result. None of the parameter lists, the empty-username check in `getApprovalsFragment`, or the delegation order changes.

The fragment classes that these methods actually construct need a look. For the new return type to compile without casts, they must extend the support `Fragment`, and anything that still refers to `g` has to move over as well. The same rename probably affects other call sites across the SDK, such as sample apps or internal screens that store these results. In the same sweep, the generated Dagger components, such as `DaggerOTPAuthComponent` and `DaggerFaceAuthComponent`, import from an unclear `unnamed` package. They should move to the real `dagger` and `dagger.internal` classes (`Factory`, `DoubleCheck`, `MembersInjectors`, `Preconditions`), so that the project builds against the standard libraries.

There is one edge case to keep an eye on. Any path that returns `null`, or throws on bad input such as the username validation in `getApprovalsFragment`, has to behave exactly as before. The rename should touch only types, not control flow. Integrators who currently assign results to a `g` variable will need to update, which is acceptable because that type was never usable anyway.

A test should check that each public overload returns an instance assignable to `android.support.v4.app.Fragment`, and that the instance can be added through a support `FragmentManager` in a host activity. It should also confirm that the shorter overloads reach the full form with `null` for the missing arguments. Finally, it should confirm that the existing argument validation still fires, for example for an empty username on the approvals screen.